The search result screen is hard to read and maintain. Its base activity, action bar calls, the analytics request and the "no result" dialog all go through one-letter types and methods such as `d`, `a_2`, `Q()`, `s(true)`, `n.a_2`, `l` and `m.a`. Nobody can tell what they do without digging. I want this screen written against the public support-library and Volley APIs, with readable names, in line with the other activities that are being cleaned up the same way. Behaviour must stay as it is:
- same action bar setup and "N results found!" title,
- same page-view report,
- same no-result messages.

Right now `ActivityResult` extends a class called `d` and stores its action bar in a field of type `a_2`. It configures the bar through `Q()`, `s`, `r`, `q`, `o` and `u`. `trackPageView` builds its listeners from `n.a_2` and `n.b_2`, whose callbacks are named `a`. It then sends an `l` request through a queue from `m.a(this)`, with params coming from an override called `o()`. The no-result dialog is an `AccountDialog` shown with `D0(F(), tag)`. None of these names says what it does. Every reader has to work out by hand which support or Volley method is meant. That is the whole problem: behaviour is fine, but meaning is unclear.

From how they are used, I read the calls this way:
- `d` behaves like `AppCompatActivity`, and `Q()` returns its support `ActionBar`.
- The three boolean setters match show-home, home-as-up and home-button-enabled, in that order.
- `o` takes a Drawable, so it sets the background. `u` takes the HTML title, so it sets the title.
- On the Volley side, the `n` listeners are `Response.ErrorListener` and `Response.Listener<String>`, with `s` as `VolleyError`.
- `l` is `StringRequest`, whose overridable map is `getParams()`. `m.a(context)` is `Volley.newRequestQueue`, and `queue.a` is `add`.

I will swap each one for its named counterpart and keep the arguments identical. That includes the method argument `1`, which is probably POST, the collect URL and the param map. The other classes are being moved the same way (`ActivityAdd`, `MainActivity`, `RequestQueueHolder`), so doing it for this screen too keeps the code base consistent.

For the no-result dialog I will use `MessageDialog`, a support `DialogFragment` with `setTitle`, `setMessage` and `setButtonText`. That covers exactly what `showNoResultDialog` calls. Because it is a support fragment, it has to be shown with `getSupportFragmentManager()`, not the platform manager. The result list itself still goes through `getFragmentManager()` and `FragmentTransaction` from `android.app`. I am leaving that alone, since `ResultListFragment` presumably still extends the platform `Fragment`, and I should confirm that. Mixing the two managers is awkward, but unifying them is a larger move than this cleanup. The local variable is still called `accountDialog`. Renaming it would be cosmetic, so I may leave it.

The fragment's query setter is now called `setEquationQuery` on `ResultListFragment`. Both call sites, in the restore path and in the new-results path, need updating. I need to check that the fragment really exposes that name, and that nothing else in the project still calls the old one.

On edge cases: `getSupportActionBar()` returns null if the theme has no action bar. `setupActionBar` dereferences it right away, as the old code did with `Q()`, so the theme in the manifest has to keep providing one. Each `trackPageView` call still creates a fresh queue, and both listeners still do nothing, so a failed report has no visible effect. I am keeping that unchanged here. The title string and its font markup stay byte-for-byte the same in both places.

A test should check four things:
- After `setupActionBar` with a known `totalResults`, the title reads "<count> results found!" and home-as-up is enabled.
- `showNoResultDialog` with a nonzero state shows a dialog under the `ADFNR` tag, with the not-result title and the sign-up button text.
- With zero state, it shows the other message.
- The request built in `trackPageView` returns the same parameter map from `getParams()` and targets the same endpoint.